The polling model no longer builds against the renamed account-manager and base-model accessors, whose user id, unique id and last message id getters now use different names and the last id is no longer a string. Polling must keep working with its current behaviour.

PollingModel's send check returns false when there is no logged-in user id. It then drops any still-queued poll from this model through MessageManager.removeMessage, keyed by the command and the model's unique id. After that it reads the last message id as a string. The accessors it calls, getUId, getUniqueID and getLastMId, have been renamed to getUid, getUniqueId and getLastMid. getLastMid no longer returns a String, probably a number. The fix is to call the new names and wrap the last id in String.valueOf, so the rest of the method keeps its String lastMId.

I still need to check what getLastMid actually returns. If it is a boxed type that can be null, String.valueOf yields the text "null" rather than a null reference, and whatever reads lastMId should be looked at for that. If it is a primitive, an unset id becomes whatever default the getter returns. A test should check that no poll is sent without a uid, and that the lastMId placed in the poll matches the stored value.